The class that stores linked studios in the "fs_store" preferences sits in the androidx.lifecycle package under the name a0_2. Its methods are single letters: m looks up a studio by slug, z lists all of them, w saves one, s checks whether a studio is linked, u records a sync attempt, and A reads the theme mode. Every caller, including the widget and settings tests, has to guess what these do. The class should live with the app's own code under readable names, so tests and activities can be read and kept up without cross-checking its source.

Right now the store is androidx.lifecycle.a0_2. It has two constructors, one taking a Context and opening "fs_store", and one wrapping a StudioHosts, and both put the result into the public field b. Its lookups are m(slug), z(), t(), s(slug), w(studio), u(...) and A(). Because it sits in a foreign package, it has to import Studio, StudioHosts and WidgetUtils from app.studio.ui. Every caller also imports it from androidx.lifecycle. SettingsActivity.refresh and the widget tests read as a string of letters (store.m, store.w, store.z, store.s), so it is hard to tell a lookup from a save. The class javadoc has the same problem and refers to "j" for URL classification.

I'll move the class into app.studio.ui as StudioStore. The imports from its own package then go away. I'll rename by meaning: find, all, linked, isLinked, save, recordAttempt and themeMode, and the URL classifier becomes urlKind. I'm keeping the field b and both constructors exactly as they are. The tests cast b to SharedPreferences to edit keys directly, and StudioStore(StudioHosts) reuses b for hosts. Renaming b would widen the change into how that dual-purpose field works, so I'll leave it for another pass. Behaviour has to stay the same: the slug keys, the PER_SLUG prefixes, the "studios" JSON array, and find's null or empty handling all stay put.

This is a pure rename, so every caller has to change in the same step or the build breaks. SettingsActivity needs its import swapped, along with its calls to all, isLinked and themeMode. WidgetsTest and SettingsActivityTest need the new import and constructor, plus find, save and recordAttempt. Other files probably call a0_2 too, such as WidgetUtils.currentWorkspace, which takes the store, and the sync worker that writes attempts. I'll search the whole project for a0_2 and for each old method letter. A single-letter method like u or w is easy to miss, and it could clash with an unrelated method of the same name.

The existing tests are what should pin this down. The settings removal test checks that after removing "demo", find("demo") is null and the token, cache, synced, status and current keys are gone. The widget tests save a modified Studio and expect the redraw to reflect it. If those still pass unchanged apart from the names, the rename kept behaviour intact.